The record-store helper in VservAgent has a misspelled name, "getRecordFormRMS" where "From" is meant. Its locals and the values read back in the tracking code carry meaningless names (ss, data1, uuId, sstt), so a reader cannot tell what is being read. Please give the method and these variables accurate, descriptive names without changing behaviour. The same cleanup is under way across the codebase, to make this old code easier to maintain.

Right now the helper reads record recId from recordStore into a 5-byte buffer. It enlarges the buffer only when getRecordSize reports a larger record, then builds a String from the bytes read. Any exception is swallowed, and "" is returned. The loop from recId to recId+1 runs exactly once, and the existing comment already says so. I'll leave that odd shape alone, because restructuring it isn't the aim. The work is purely naming: getRecordFormRMS becomes getRecordFromRMS, ss becomes value, and data1 becomes data. In the tracking code, record 1 feeds the uId parameter and is copied into userId, and record 2 feeds the st parameter. So uuId becomes storedUserId and sstt becomes storedDuration. Calling record 2 a duration is my inference from its use as "st", and I'll confirm it against where that record is written.

Because the method is public, renaming it breaks any external callers. I need to search the project for every use of getRecordFormRMS and update each one. I won't keep a deprecated alias, since it would preserve the typo. Behaviour must stay identical. That includes Integer.parseInt on the stored user id, which still throws if record 1 is missing and the helper returns "". That exception falls into the surrounding catch as before, and this rename does not touch it. A test should pin down that the helper returns the stored string for an existing record and "" for a missing one. It should also check that the tracking URL still contains the same uId and st values.